Criteria lookups in ActionExecutionUtil pass a bare literal `0` as the comparison operator. That applies to the menu-by-department query, the HTML-load executor query and the generic `ids` helper. A reader has to know the query library's internal numbering to tell that `0` means equality, and nothing ties the literal to that meaning. The same pattern appears across other classes in the codebase, where values such as `8` stand for other comparisons. The queries should state their comparison by name so intent is clear and reviewable. Query behaviour must stay exactly as it is today.

Today `getActionMenuDetails` builds a Criteria on `Menu_Actions.DEPARTMENTID` with a third argument of `0`. Inside the per-executor loop it builds two more Criteria on `External_Action` (ACTION_EXECUTORID and EXECUTION_TYPE = "HTML_LOAD"), each with `0`. The private `ids` helper does the same for whatever table and key column it is handed. In every case `0` is the library's code for an equality comparison. The code is correct, but readers cannot see that from the literal. A mistyped number would also look just as plausible as the right one.

The library already exposes named operator constants in `com.adventnet.ds.query.QueryConstants`, so I'll import that class and pass `QueryConstants.EQUAL` wherever `0` appears as the operator. I'm not introducing a local constant or a wrapper helper like an `eq(column, value)` method. That would be one more thing to learn and would diverge from the rest of the codebase, which is being moved to the library's own constant. Using the library name directly keeps the call sites greppable and consistent across classes. The `ids` helper is the main reuse point here and gets the same treatment, so every caller of it benefits at once.

The one thing I must get right is that the substitution is value-for-value. `QueryConstants.EQUAL` has to resolve to the same code the `0` literal meant, or every lookup here silently changes semantics. I'll confirm that against the library before relying on it. I'll also check that no other numeric operator in this class needs a different constant. In sibling classes `8` corresponds to `IN`, and mixing those up would be easy. Only `0` appears as an operator in this class. The criteria values themselves (departmentID, executorId, the "HTML_LOAD" string, the key passed to `ids`) stay untouched, and so do the table and column names.

Other classes use the same literals and are being converted alongside this one. Each of those needs the import where it is missing. Since behaviour should not change, a test should pin down the current results. `getActionMenuDetails` for a department with menus, templates, roles and an HTML_LOAD executor should return the same ActionMenuData contents as before. `ids` should still return exactly the rows matching the key, and none from other keys.